The real-time screens keep calling `onRefresh()` every 10 seconds after their view model is destroyed. This wastes work and network calls, and it keeps the dead view model alive. The periodic refresh should stop when the view model is cleared.

Right now the timer-start method makes a local `Handler` on the main looper. It posts a self-reposting `Runnable` that calls `onRefresh()` and reschedules itself with a 10000 ms delay. Nothing keeps a reference to that handler, so nothing can ever remove the callbacks. The loop runs for the life of the process, and the anonymous `Runnable` holds the view model through the implicit outer reference, which leaks it along with whatever it references. The `timerStared` flag only stops a second start; it never stops the first loop.

I'll move the handler into a private field, `refreshHandler`, and override `onCleared()` to call `removeCallbacksAndMessages(null)` before `super.onCleared()`. That lifecycle hook is the right point for a ViewModel; adding a separate stop method would depend on every caller remembering to use it. Passing null clears everything posted on that handler. That is fine because the handler only carries the refresh runnable, and the one-shot helper above probably uses its own handler, which I still need to check. A test should confirm that after `onCleared()`, advancing the main looper past 10 s does not call `onRefresh()` again.